When a watermarked bitmap can't be saved, the draw-watermark job calls the listener's failure callback on a background thread. It then also reports success. Listeners should get exactly one outcome, failure or finish, and always on the main thread, so UI code can react to it.

Right now doInBackground in AsyncBitmapDrawWatermark calls mListener.onDrawFailed directly from its catch blocks, which run on the worker thread. onPostExecute then calls onDrawFinish with no condition. A failed save therefore produces two callbacks, and the failure one comes from the wrong thread. The existing comment already admits this. Also, only Exception is caught, so an OutOfMemoryError while drawing escapes the error handling entirely.

I'll keep the Throwable in a field instead of calling the listener from the worker. onPostExecute then picks exactly one of onDrawFailed(failure.getMessage()) or onDrawFinish. It runs on the UI thread, so no extra handler is needed. I'll widen the outer catch to include OutOfMemoryError, since that is a realistic failure for bitmap work, and update the comment. The test saves to a key under a folder that doesn't exist. It checks that the only callback is "failed", delivered on the test's own thread.